When a user changes their phone number, the account migration moves locally stored job offers to the new user id. Locally stored job requests are left under the old id. They should move to the new id as well, so the user's own requests stay attached to their account after the number change.

Right now, MigrationSuccessListener handles a successful migration by updating rows at OffersProvider.offersUri, changing user_id from migration.oldUserId to migration.newUserId. It then schedules the periodic RefreshOffers work. Nothing touches OffersProvider.requestsUri, so any request rows stay tied to the old id. Anything that looks up requests by the current user probably won't find them afterwards. The fix belongs in the same place: a second update on requestsUri, with the same ContentValues and the same "user_id=?" selection against the old id. I'm not building a separate migration step for this. The listener already has both ids and is the one place where the swap is known to have succeeded.

In AccountTest, the change-number test already inserts an offer for oldId and, at the end, checks that its user_id becomes newId. I'll also create a request on the server through createRequest.php, store it locally under oldId, and check after the migration that the request row also reads newId. That way the test covers both tables.